The network client exposes several entry points for the same asynchronous "send a request, get a callback" operation: request, sendRequest, execute, enqueue, post, send, and requestWithCallback. Callers pick one at random, so the code is hard to read and grep. Every call site should go through one consistently named asynchronous call.

In the note item click listener, the like and unlike branches each build a bean and pass it to readToolsPopup.noteApi.request along with a callback. The callbacks are NoteLikeCallback and NoteUnlikeCallback, and each takes the popup, the position and the clicked view. Elsewhere, callers reach the same kind of operation through sendRequest, execute, enqueue, post, send, and helper-specific names. These look like different behaviours, but they are probably all the same fire-and-callback call. I am standardising on requestAsync because the name says the call does not block. I am not keeping request, because it reads as if it could be synchronous.

Here I swap only the method name. The beans, the callback classes and the position and view arguments stay exactly as they are. I still need to check that noteApi's type, and each helper class such as fragmentHelper and activityHelper, actually provides requestAsync. I also need to check its return value, since LoginActivity assigns it to loginCall. A test should confirm that tapping like or unlike still sends one request and routes the reply to the matching callback with the same position.